Reading or writing a boolean or long through SecurePreferences is awkward: putBoolean, getBoolean and getLong declare several checked reflection exceptions, so every caller needs try/catch blocks or has to pass the throws clauses upward. That is a real problem inside callbacks, lambdas and listeners, which cannot declare checked exceptions. These three methods should be callable like ordinary preference accessors, with no checked exceptions in their signatures. Any failure should still reach the caller unchanged rather than being swallowed or logged away. Callers that only existed to satisfy the compiler should become simpler.

Today putBoolean looks up putBoolean on the editor by reflection, invokes it and commits. getBoolean and getLong look up and invoke the typed getter on the preferences object, once for a log line and again for the return value. All three declare IllegalAccessException, NoSuchMethodException and InvocationTargetException, and the getters also declare ClassNotFoundException. None of these is a failure a caller can sensibly recover from. The same thing is being dropped from ApiClient.postForm and CommonDialog.showJsonAlert, and callers are moving to callback classes that run off the UI thread and lambdas posted back to it. The checked clauses are what stand in the way.

I could wrap each failure in a RuntimeException, as showJsonAlert now does for ReflectiveOperationException. Here I would rather wrap each body in try/catch on Throwable and rethrow the original throwable unchecked with a sneaky-throw helper, which has to be available in this class. That keeps the exact exception type and stack trace: a RuntimeException or Error from inside passes through untouched and is never double-wrapped. One edge case stays as the doc comment describes. A key stored with another type still surfaces as InvocationTargetException around the ClassCastException, not as a bare ClassCastException, so a caller catching ClassCastException would not see it. putInt, putFloat and the other accessors keep their throws clauses for now, and I am not widening this change to them.

Callers need a look. Any catch block that names one of the now-undeclared checked exceptions around these three calls becomes a compile error, so those blocks must be removed or widened to Exception. Throws clauses that callers added only for these methods can go too. A test should pin down a put/get round trip for a boolean and the default path for getLong on a missing key. It should also check that reading a key stored as another type propagates InvocationTargetException as is, not wrapped in RuntimeException.